The flashcard screen's callback interface still uses media-player vocabulary. Its method names talk about playback position, play state and range updates, and its doc comment says the same. In reality the callbacks report three things: a card dropping out of the deck after a swipe, a card's star being toggled, and a know / somewhat / don't-know response being chosen. The parameter names don't match what is passed in either. The callbacks should be named and documented for what they mean, so that anyone reading the card view or the activity can follow the flow without mentally translating from the names. Behaviour must not change.

The card view holds a `responseClickListener` of type `PlaybackListener`. The three response buttons each highlight themselves and call `onRangeChanged` with the response constant, the flashcard ID and the card's original order, then swipe after a delay. The star toggle flips the images, updates `mFlashcard`, and calls `onStateChanged` with the new starred value, the original order and the flashcard ID. `onSwipedOut` keeps the card when a filter applies. Otherwise it falls through to `onPosition` with the original order, and the activity uses that to remove the matching entry from `cardList` and `cardViews`. The interface declares these as `onPosition(int i)`, `onStateChanged(boolean playing, int percentage, int bufferPercentage)` and `onRangeChanged(int min, int max, int current)`. Those names and parameters describe audio playback, not flashcards, and that mismatch is the whole problem.

I could leave the interface alone and add comments at each call site. But the names mislead at every place they appear: the interface, the anonymous implementation in `FlashcardActivity`, and the call sites here. Renaming is the honest fix. The new names are `onCardRemoved(int order)`, `onStarredChanged(boolean starred, int order, int flashcardId)` and `onResponseChanged(int response, int flashcardId, int order)`. I'll also update the interface doc comment and the `onSwipedOut` javadoc, which names the removal callback. The parameter order for each method stays as it is, so no call site needs its arguments rearranged. This matters because the two methods that take both an order and an ID take them in different orders, and reordering during a rename is an easy way to introduce a silent int-for-int swap.

The interface and the activity's implementation have to change together with this file, or nothing compiles. I should also search for any other implementers or callers of `PlaybackListener` before finishing. The activity's implementation keeps its own parameter names (`id`, `status`). That is harmless, but it's worth checking that those bodies still pass `order` and `id` where the view supplies them. Since the types are all ints, the compiler won't catch a mix-up.

No behaviour should change. A test should still pin down the current contract. Tapping a response button delivers the response constant, the flashcard ID and the original order, even after `setOrder` has been called, because the listener gets the original order and not the later one. Toggling the star delivers the new starred state with the order and the ID. A swiped-out card with no matching filter triggers exactly one removal callback carrying its original order. A starred "somewhat" card with both filters on is kept and does not trigger removal.